Lesson rows on the home and list screens are drawn by several separate helpers: CategoryRow, lessonRow, lessonSection and articleSection. This gives the same horizontal strip inconsistent behaviour and makes fixes hard to apply everywhere. Every lesson strip should come from one shared row composable, with an optional title.

Right now the restart block in RenderAction re-invokes LessonScreensKt.CategoryRow with the title, items, the onSelect callback, onDismiss, the composer and the forced-changed flags. Its two branches differ only in their local names. Elsewhere the same kind of strip goes through ScreenUtils.lessonRow, ScreenUtils.articleSection or LessonScreensKt.lessonSection, and those mostly share a shape: items, a select callback and a "more" action. I am collapsing them into one LessonRow that takes a nullable title first. Callers that had no header pass null.

The restart lambda has to call the same function the composable body calls. If it kept pointing at CategoryRow, a recomposition would skip into a different composable or fail to link. So both branches switch to LessonRow, and the argument order and the flags computed by P.d_2.Z(this.changed | 1) stay as they are. HomeLessonsItemLambda, HomeLessonsContent and ListContent get the same rename. A test should check that a null title renders no header, and that a restart produces the same output as the first composition.